The singleton field in CVPReqController is misspelled as SIGLETON. The local in executeMigration is named profileDTO, but it actually holds a Vessel. Fix the spelling and use names that match the types so the code reads correctly and is easier to search, with no change in behavior.

CVPReqController keeps a static instance in a field called SIGLETON. getInstance checks it for null and otherwise returns it. executeMigration declares a Vessel named profileDTO, fills it from builder.build(), and returns it. Both names mislead. The first is a typo. The second reflects a DTO naming that does not match the Vessel type. I am renaming the field to SINGLETON and the local to vessel. I am not touching the getInstance logic. Its null branch returns a fresh instance without storing it, and that behavior stays as it is. This is a pure naming cleanup, not a refactor.

The field is private and the variable is local, so nothing outside this class should reference either name. I will still grep the class for any other use of SIGLETON. Similar typo fixes are happening in other helpers and builders alongside this one. No test asserts on names. Existing tests of executeMigration returning the built Vessel should pass unchanged, and a compile is the real check.